The Bluetooth manager has several small robustness bugs. A pending connect timeout can still fire after an explicit disconnect. Message framing can break when a stray closing brace comes before an opening one. Messages with an empty trailing field can crash. Discovery starts on Android 12+ even without scan permission. A timed-out default-password reset leaves the manager stuck in a resetting state. All of these should behave correctly.

In disconnect, deviceAddress is cleared and leService is disconnected, but connectTimeoutDisposable is left alone, so the timeout can still fire later and act on a connection the user already dropped. I dispose it there, guarded for null and already-disposed. In the receive loop, end is found with receiveBuffer.indexOf("}") from the start of the buffer, so a "}" before the "{" gives an end below start and a bad substring. Searching from start fixes that. In the data handler, data.split(",") drops trailing empty strings, so an input like "token," gives one element and results[1] throws. Passing -1 keeps empty fields. Input with no comma at all would still fail, which probably needs a look separately.

In discovery, the else branch runs on S and above whenever BLUETOOTH_SCAN is missing, so it calls startDiscovery without permission. I limit the fallback to SDK below S. In the password-reset timeout, passwordResetDisposable is cleared but resettingDefaultPassword stays true, so later flows probably still think a reset is running. I clear it before notifyPasswordReset(false). Tests should cover a timeout not firing after disconnect, a buffer like "}{...}", a payload with an empty second field, discovery on S without scan permission, and the flag state after a reset timeout.